The red packet page in the room's send panel shows no packet-count or coin-amount choices. RadioOptionsFragment hands it the send configuration, but nothing on the page uses it. The page should offer the counts and amounts the server provides, with the first of each already selected, because the page sends the checked ones.

BaseRadioBinding today only holds its groups (secondGroup, fourthGroup, fifthGroup and so on) and optionButton, and it has no way to take a config. RadioOptionsFragment passes RedSendVM.redBagConfig to it, probably through data binding, so the binding needs a setConfig method and a matching getter. The packet counts go into fourthGroup and the coin amounts into secondGroup. The page reads checkedRadioButtonId from those groups, so if nothing is checked its lookup breaks. That is why each fill checks the first child. The lucky bag page does the same thing on its own binding, and I'm copying that pattern so the two pages behave alike.

I clear the group with removeAllViews before adding buttons, so a repeated observer call does not stack duplicate buttons. Each button gets a fresh View.generateViewId. A null config is stored, nothing more happens, and the groups keep what they had. An empty list leaves its group empty with nothing checked. A test should check that the counts and amounts land in the right groups, that the first of each is checked, and that setting the config twice leaves one set of buttons.